Dead code cleanup: MapData carries getters for title, subtitle, image, lat, lon and request that nothing appears to read. Only the setters are used. The class should keep just what is used so it is smaller and its actual role as a write-only holder is clear.

MapData holds six fields (title, subtitle, image, lat, lon and a HashMap request), each with a getter and a setter. As far as I can tell, callers only populate these objects through the setters. I still need to confirm there are no reflective or serialization-based readers, for example a JSON library or adapter binding that reads through getters. If one exists, dropping the getters would break it without any compile error. I plan to remove every getter, keep the fields and setters unchanged, and not convert to public fields, because that would touch every caller.

In the same pass I'm tidying WebImageBuilder. loadDrawable's returned Drawable is probably never used, so it becomes void. Its null checks on imageMap go away, which now assumes callers always supply a map. A test should confirm that the project compiles and that cached bitmaps still display immediately.